The Umeng analytics bridge for Lua does not fit the shared Lua-to-Java service contract that the Lua manager dispatches through, so Lua calls for page start/end and events do not reach it. It also calls the Umeng agent through unclear single-letter methods instead of the SDK's documented ones. Lua scripts should be able to record page views and events in Umeng again.

Today the observer overrides handleAction and canHandle, but the common base class every service extends declares execute(action, args, callbackId) and isSynchronous(action). LuaManager.callJava creates the service from its config and calls execute. With the old names, the @Override annotations have nothing to match, so this class will not compile and cannot serve calls. The WebBrowser, Wxpay and Rongcloud observers are moving to the same names, so I rename both methods here too rather than adding a bridge in the base class. The third parameter can keep its local name script, because only the signature matters. isSynchronous stays false.

Inside execute, the calls on MobclickAgent use opaque names a and b, each used with both a String and a Context argument. I replace them with the SDK's public methods: onPageStart plus onResume for "onPageStart", onPageEnd plus onPause for "onPageEnd", and onEvent for the plain and the data-map event cases. That way it is clear which call is which, and the calls bind to methods that actually exist. The branch logic and the way results are built stay as they are. A null return is still fine, because LuaManager turns it into NO_RESULT. A test should send each action through LuaManager.callJava with a one-element JSON argument array and check that the matching agent methods fire. It should also check that an event with a data map reaches the three-argument onEvent.